Several members of the connection controller carry names that say the opposite of what they do, and that makes the jar tools, FTP browsing and progress handling hard to follow. The flags behind the unpack, ".jad" and "System/java" menu items are called edit, copy and paste. The server prefix is called a file name. The progress dialog's cancel key calls something named showPage. A download is called deleteItems. Each name should say what the member actually does, across every class that uses it, so that readers stop relying on comments to explain them. Behaviour must not change.

The controller's names no longer match its behaviour. The menu that settingsMenuId identifies is the main menu. Its item 1 goes back to the main screen, item 2 packs the panel's entries, item 3 unpacks an archive entry with flag 5 or 6, and items 4 and 5 act on a selected jar. Those last three set editRequested, copyRequested and pasteRequested. Code elsewhere reads them in a way that has nothing to do with editing or the clipboard. TextLoader checks copyRequested to build a jad descriptor from the manifest. It checks pasteRequested to store a manifest hash in lastPath. FileOpTask then uses that hash to jump to 0:/System/java/<hash>/. The comments already have to translate, for example "On paste, only the manifest hash is needed". That tells me the names are the problem.

The other misnamed members follow the same pattern. lastFileName is set from currentProfile.homepage on connect and cleared on FTP disconnect. It is prefixed to paths for the "open in Opera" target and for host.currentPath in FileBrowser2, so it is really the server name. clearFlagAndSave opens the selected flag-5 entry, or else drops both jar requests; it saves nothing. onDataReceived opens the pager with a title, and its "length" argument is passed to the loader's open. Callers pass index, 0 or offset there, so it is a position, not a length. notifyAction posts action 7 with the pager's current page, which is a request for a position. returnToStart navigates the midlet to currentPath, so it opens the browser. showPage is what ProgressBar calls on select or back. The engine's runTask behind it only calls queue.cancel(), so both are cancellations. getSelectedEntry deletes the whole selection when its flag is true, which is how the file menu and FileBrowser2's menu key call it. deleteItems, called from BrowserController, runs operation 8, which per the new naming is a download. TaskContext's pauseFor shows the progress bar and sets its value, so it does not pause.

I considered going further. The jad and System/java requests could become one mode value instead of two booleans, since openSelectedJar clears both together. Doing that would change how TextLoader and FileOpTask test and reset them, which is one-shot clearing in different places. That risks changing behaviour. I am keeping the booleans and renaming the fields to unpackRequested, jadRequested, systemJavaRequested, javaFolder and serverName. The methods become openSelectedJar, showText, askPosition, openInBrowser, cancelTask, deleteOrMark and downloadEntries, and the menu id becomes mainMenuId.

Every caller has to move in step. FileBrowser2 calls deleteOrMark, openInBrowser and serverName. TextLoader and FileOpTask use the jar flags and javaFolder. FileBrowser and FileOperationThread call showText, and FileBrowser's own runTask becomes cancelTask. BrowserController calls downloadEntries, TextPager calls askPosition, and ProgressBar calls cancelTask. TaskContext's two showProgress overloads must chain the same way pauseFor did. Other classes may still reference the old names, so I need a full build and a search for each old identifier. Comments that mention the old names, such as the flag-5/6 note and the disconnect note, should be updated too.

There are edge cases to keep intact. On disconnect, serverName must still be nulled before operation 5 starts. When a non-flag-5 entry is chosen, openSelectedJar must still clear both jar flags, so a later archive is not hijacked. mainMenuId still has to be initialised to 0 beside fileMenuId = 1.

Since the intent is behaviour-preserving, tests should pin down observable effects, not names. Menu items 4 and 5 on a flag-5 jar should still produce a descriptor and a jump to the System/java folder, each only once. A non-jar selection should leave both flags false. FTP paths should still be prefixed with the profile's homepage. The progress dialog's cancel should still cancel the queue.